When a theme package finishes downloading from the theme shop, nothing installs it. The file sits on disk and the user has no applied or installable theme. A finished theme download should be passed straight on to theme installation, so that Download on the theme detail page ends with the theme installed.

The completion path in DownloadTask does several things once a file has finished. It updates the stored state, calls notifyTaskState, sends the completion state through sendCompleteState with the file key, size and save path, and then records the finish time. None of this depends on the file type, so a theme .apt is treated like any other file and never reaches the theme installer. I don't want theme logic inside the download framework. I'd rather hand off through the existing broadcast pair: send "com.baidu.mobolauncher.request.theme.apt.install" with aptPath and serverThemeID. The theme side, probably OnlineThemeOperateAssit, does the install and answers with response.theme.apt.install.

The broadcast goes out only when getFileType equals DownloadFileType.FILE_THEME's id. It goes after sendCompleteState, so listeners still see completion first. fileKey serves as the server theme id, which I should confirm matches how theme downloads are keyed. A cancelled download must not trigger an install. The detail-activity test should serve a real theme zip, press Download, and wait until the theme is installed. It should also check that cancelling stops the download.